The attach container view registers its global layout listener in the constructor and never unregisters it, so the listener can outlive the view. Its keyboard-avoidance scroll also jumps to an absolute offset, so a view that is already scrolled lands in the wrong place. The listener should live only while the view is attached, and the scroll should correct from the current position.

Right now the PBAttachContainerView constructor calls setOnTouchListener and then adds globalLayoutListener to getViewTreeObserver(). Nothing ever removes it. Before the view is attached, the observer it returns may be a temporary one, so registering there is fragile. After detach, the callback probably keeps firing against a stale window, and the view is kept alive. I'll move registration into onAttachedToWindow and remove it in onDetachedFromWindow before calling super. That pairs every add with a remove and survives repeated attach/detach cycles.

In the listener, when the selected attach view's bottom falls below the visible rect, `need` measures how far it overshoots, plus 10 pixels, as things sit on screen. That figure already reflects any existing scroll, so scrollTo(0, need) is wrong whenever getScrollY() is nonzero. It should be getScrollY() + need. Values of `need` of 5 or less stay skipped by the existing `need > 5` check. A test should check that repeated layouts while scrolled keep the view visible and don't snap back, and that detaching stops the callbacks.